When the app is opened in a room whose location still runs on an older laundry portal, choosing room status from the navigation drawer should show the native room list (the rooms screen), not the web-based room view. Those locations need a list of rooms with washer and dryer availability that their portal can actually serve. The behaviour should be covered by a community-jobs test.

The existing test installs a machine on the current portal and checks that opening room status lands in RoomWebActivity, with text such as "Building A Basement\nWashers: 4 of 6 available\nDryers: 5 of 6 available". Nothing yet exercises a machine whose location reports an older portal. Opening room status there probably still sends the user to the web view, which the older portal likely cannot back. What I want is for the drawer routing to look at AppConfig.LAUNDRY_PORTAL_VERSION and open RoomsActivity when the version is an older one such as "2050". Keying the choice on the portal version the app has already fetched seems better than keying it on the machine or location ID, because it follows the server.

The test should follow the same flow as the existing one. It installs a LaundryMachine with ServerState.OLD_PORTAL_SRC, reopens the app with again(), and waits until LAUNDRY_PORTAL_VERSION reads "2050". Waiting first matters, because if the drawer is tapped before the version loads the test could race and route wrongly. After that it opens nav_roomstatus, asserts that the exact class is RoomsActivity rather than using instanceof, and waits for "Birch Lane Lower Level\nWashers: 1 of 2 available\nDryers: 0 of 2 available". The stub server probably still needs that old-portal state and room data added, along with the routing change itself.